Product info on the product detail screen is read through repeated casts to ProductDetailInfoRenderData. If a value of any other type were ever stored, the screen would crash at runtime. The stored value's type should be guaranteed at compile time, so reading it needs no casts.

Right now TrackProductViewSuspend casts screenData.productInfoResultWrapper.value to ProductDetailInfoRenderData? before it checks for null and shouldTrackView. addProductDetailItems does the same cast four times: for the info item, the hygienic-returns notice, ingredients and additionalInformation. The cause is that the wrapper's declared type is probably broader than what it actually holds. Every reader therefore repeats the cast and carries the crash risk.

I'd rather narrow the wrapper's type where it is declared in ProductDetailScreenRenderData, and wherever it is filled, than add safe casts with as?. A safe cast would just hide a wrong type as "not loaded", and the view would silently go untracked. Once the type is narrowed, every read becomes a plain nullable access. Null still means "not loaded yet", and the tracking guard keeps its logic. The comment above the read still says a value of another type throws, so it needs rewording. Producers of the value and any other readers still need a look. A test should pin that tracking fires once when the info is non-null and shouldTrackView is true, and does not fire while the info is null.